The popup dialogs choose their button layout from bare integers (1 for a single OK button, 2 for yes/no). Both callers and the dialog classes compare against these unexplained literals. They should use the named dialog-type values instead, so a reader can tell which layout is meant and a wrong number is harder to pass by mistake.

Right now CustomPopupDialog picks its layout by comparing dialogType against the literals 1 and 2. A comment in the dialog explains that these match Dialog_OK and Dialog_YES_NO. With 1 it shows linear_ok, hides linearYesNo and sets txt_ok. With 2 it shows linearYesNo and sets the yes/no labels. Any other value leaves the layout's default rows with no labels set. Callers in activities and Utilities also pass raw 1s and 2s. The constants already exist, so the fix is to compare against Dialog_OK and Dialog_YES_NO and drop the part of the comment that maps the numbers. I keep the note about other types falling through. The actual values stay the same, so I keep the integer parameter rather than introducing an enum, which would force a signature change on every dialog class.

The same cleanup belongs in CustomSkipDialog and in the callers of CustomGDPRDialog and CustomRateDialog. The rate dialog's third argument should use its RateDialogType names as well. A test should check that Dialog_OK shows only the OK row and Dialog_YES_NO shows only the yes/no row. It should also check that the default-row behaviour for other values does not change.